The screen tests have grown private copies of the same small helpers: selecting a bottom-navigation tab, clicking a view on an activity, reading a view's text from the window's decor view, and similar. Each test class carries its own slightly different version, which makes the tests noisy to read and easy to get out of step with each other. The profile tests should use the helpers shared by all the test classes, so every suite selects tabs, clicks and reads text the same way. What the profile tests check must not change: each row still opens its screen, and each assertion still holds.

Today the profile test class does these chores by hand. `moreTab` casts the `bottom_navigation` view to `BottomNavigationView`, calls `setSelectedItemId(R.id.nav_more)`, and then waits until the fragment container holds a `MoreFragment`. Taps are written as `findViewById(id).performClick()` in many places. Text is read with `text(x.getWindow().getDecorView(), id)`. The class also has a private static `click(Activity, int)` that performs the click and returns the next started intent from `shadowOf(activity)`. `opened` is built on it, and the share and rate checks use it too.

The base test class is taking over the helpers the payments suite used to keep privately. It gets a `tab(MainActivity, int)` that selects the item, idles the main looper and returns the fragment's view. PaymentsTest drops its own `click` but still calls `click(rental, R.id.rentBtn)` and `text(rental, ...)`, so a shared void `click(Activity, int)` and a `text` that takes an activity probably now live in the base class as well. That is worth confirming before I lean on them.

That creates a real clash here. A static method in a subclass with the same name and parameters as an inherited static method hides it, and its return type has to be compatible. An `Intent`-returning `click` against an inherited void `click` will not compile. So the local helper needs a different name. I'll call it `startedByClick`: it calls the shared `click` and then returns the next started intent, and `opened` plus the share and rate assertions move onto it. I considered using the base class's new `started(from, type)` instead, but it asserts the component class and returns the intent. Several checks here don't want a class check at all; they read `EXTRA_INTENT` from the share chooser or `getDataString()` from the rate intent. So keeping a thin intent-returning wrapper is the better fit. `opened` returning the class name also keeps the table of `assertEquals(X.class.getName(), opened(...))` lines readable.

The rest is mechanical. `moreTab` calls `tab(main, R.id.nav_more)` and keeps its `waitUntil` on `MoreFragment`. The shared `tab` already idles the looper, so the extra wait is probably redundant, but it costs nothing and keeps the guarantee explicit. Every `findViewById(...).performClick()` becomes `click(...)`, including the one in the legal-pages loop, where the id comes out of an `Object[]` row and still needs the `(Integer)` cast. Every decor-view text read becomes `text(activity, id)`. With no direct use left, the `BottomNavigationView` import can go. The profile fragment and some other screens are handled here as activities (`getWindow`, `isFinishing`, `next(..., ProfileFragment.class)`), which is a bit unclear by name, but that behaviour is untouched and the shared helpers take an `Activity`, so they accept them.

The edge I'm watching is behavioural drift. The shared `click` has to be a plain `performClick` with no waiting. Otherwise the contact-us checks could shift, both the immediate "Please enter your query.!" toast on an empty query and the later wait for "Your request submitted". The same goes for `startedByClick` reading the next started activity straight after the click, so the rate-link and share checks see the same intent as before.

No new assertions are needed. The existing tests are the thing to pin down. The subscription, wishlist, legal and contact rows still open SubscriptionActivity, MyWatchActivity, AppInfoActivity and ContactUsActivity. The share text still contains "Garda" and ends with the web address. Rate goes to the store, or to the web address when a browser resolves it. Logout still finishes the screen and clears the stored user. If the whole suite compiles and passes unchanged in meaning, the refactor has done its job.